The data-binding implementation for the shopping-cart-with-counter layout overrides its base-class lifecycle methods under opaque one-letter names (r, x, q, i). That makes the file hard to read and search. It should use the same descriptive method names as the other binding implementations in the project.

ShoppingCartWithCounterBindingImpl currently overrides r(), q() and i(), calls x() after setting mDirtyFlags to 0x1L, and calls r() at the end of its constructor. The comments say what each one does: r() flags everything as pending, q() reports whether any flag is still set, and i() clears the pending state. The names themselves say nothing, so anyone reading or grepping for invalidateAll, hasPendingBindings, executeBindings or requestRebind misses this class. I am renaming them to those names, matching what the other binding implementations are getting. Renaming only the call sites is not enough, because these are @Override methods. The base binding class has to declare the same names, or the annotations fail to compile. That is probably part of the same set of changes, but I still need to confirm it.

The behaviour stays the same. The constructor still ends with the invalidate call after setRootTag, the lock still guards every read and write of mDirtyFlags, and the flag value is still 0x1L. I will keep the nearby comments accurate. A test should build the binding and check two things: hasPendingBindings() is true right after construction, and it turns false after executeBindings().